In ListMenu, the private helper that finds the visible row above a given index is called groupStart. The name suggests it returns the first row of a group, but it steps back to the nearest visible row. Readers of the scrolling, selection, removal and collapse code are misled by that. The helper should get a name that says what it does and that pairs with the existing nextIndex. Behaviour must not change.

The helper's own doc comment says it returns the index of the visible row above i, and 0 when i is 0, so callers detect "no row above" by getting the same index back. Every caller uses it that way. The scroll loop walks upward until `i == above`. The selection code moves a collapsed group or child row (type 2 or 3) up to the visible row above it. Move-up returns false when the index does not change. Removal shifts firstVisible and selected back by one visible row when the removed position lies before them. None of these want a group's start, so the name groupStart is misleading. The setCollapsed comment already pairs it with nextIndex, which is why previousIndex is the natural choice.

I could instead make it really compute a group start, but nothing relies on that and the call sites would break. So this is a pure rename. The body stays unchanged, including the i == 0 sentinel. I update all five call sites and the setCollapsed doc comment. The method is private, so no other file should reference it, though a quick project search is cheap. No behaviour changes, so the existing tests for scrolling, removal and collapse should pass as they are. Anything that pins the 0-for-0 case stays valid.